A crew that is already allied can currently send another alliance request to a different crew, and nothing stops it. Each crew should have at most one ally. When an allied crew tries to propose an alliance to another crew, the request should be refused with the message "Each crew may have only one ally." That way alliances stay one-to-one and nobody piles up protection from several crews.

The existing test in CrewTest sets up two scoreboard teams, Straw and Heart. It opens the crew menu for both players and confirms that Alliances19527.allied holds. Then it checks that damage between the allied players is cancelled. Nothing covers what happens when an already-allied crew goes after a third crew. The server-side handler for AllianceNetwork19527.Action probably accepts the proposal without checking whether the sender already has an ally. That handler needs a guard that rejects the request and sends the player the one-ally message. I want a plain refusal, not silently swapping out the existing ally, because replacing an ally should be a deliberate break first.

For the test I add a third team, Kid, and put a player named Eustass on it. Then I tick twenty times, probably to get past any cooldown or pending-state window, and capture the output of sending Action(1, "Kid") from the allied player. The assertion is that the captured text contains the exact message. I also need to remove the third team in the finally block so later tests start from a clean scoreboard.